CustomDetailActivity still casts the result of findViewById to View where the last row's divider is hidden, in both the remark list and the other-progress list. The cast is redundant noise that lint flags. It should go, with the code behaving exactly as before.

In CustomDetailActivity, two places inflate rows from an adapter with getView(i, null, null) and add them to a container. One container is remark_listview_container, the other is other_progress_listview_container. For the last item, each place looks up a divider (R.id.remark_divider or R.id.divider) and sets it to GONE. Both lookups wrap findViewById in a (View) cast. That cast does nothing, because the result is assigned to a View anyway. I only drop the cast. The variable type, the null handling and the visibility call all stay as they are, so behaviour cannot change. If a row layout lacks the id, the existing null dereference is still there. Fixing that is a separate concern.

The same cleanup is under way in other activities, where unnecessary casts on typed adapter items, ListView headers and TextView tags are being removed. I am matching that style here rather than adding a typed helper. No test is really needed. It is enough to check that the code compiles and that the last row of each list still hides its divider.